The access manager no longer builds against the current forms of the preferences helper and the confirm dialog. Its calls assume members reachable directly on AppPrefs with default arguments, and a confirm-dialog helper awaited as a plain suspend call. The file needs to compile again with no change in behaviour. The bind-phone prompt must still show at most once per install, and its flag must still be stored before the dialog appears. Per-function usage handling must read, check and decrement stored counts exactly as it does now.

Right now `AccessMgr` reads and writes preferences through calls such as `AppPrefs.getBoolean2(bindPromptFlag)`, `AppPrefs.putValue`, `AppPrefs.hasUsesLeft`, `AppPrefs.getInt2(...)` and `AppPrefs.decrementUses`. It treats them as top-level members and leaves out trailing arguments. It also calls `ConfirmDialogFragment.showAndAwaitDefault(fm, content, null, confirm, false)` as an ordinary suspend function. The helper probably exposes its members through an `INSTANCE` singleton and offers only the overloads that take every argument. That would be why these calls no longer resolve.

For the preferences I go through `AppPrefs.INSTANCE` and pass the fallbacks explicitly. `getBoolean2` gets `false`, so an unset bind flag still means "not yet prompted". `getInt2` gets `-1`, so a missing count key should probably not compare equal to `maxUses()`. A missing key would then not count as "nothing spent yet", which I believe matches what the omitted default gave before, but that is worth confirming. The surrounding conditions (`isUseLimited`, `isOverLimit`, `consumesUse() && decrement`) stay as they are.

The dialog is harder. The await is only reachable in continuation-passing form. It is a static on `ConfirmDialogCompanion` that takes the `Companion` receiver, the full argument list, a continuation, a default-mask int and a trailing null. I call it inside `suspendCoroutineUninterceptedOrReturn<Boolean>` and pass the raw continuation. The callee then either returns its result directly or returns the suspended marker and resumes later. `suspendCancellableCoroutine` is already imported and looks like the obvious choice, but it wraps the continuation and expects me to resume it myself. The callee's direct return value would then be lost and the coroutine could hang or resume twice. For the mask I use `0x60`, which covers the sixth and seventh parameters, so `onlyOk` and `hideTitle` keep their defaults. The two `false` values in those slots are placeholders only, and the fifth `false` the code passes today stays explicit. A short comment will record why.

Edge cases: the flag must still be written before the dialog, so declining or dismissing leaves it set. A `false` result must return early before any bind dialog is built. A test should pin down several things. The prompt appears once across two runs, and the flag is true even after a decline. A stored count equal to `maxUses()`, and a missing key, each lead to the same `toVip` decision as before. `decrementUses` runs only when `consumesUse()` and `decrement` are both true.